When synchronization finishes, the app freezes for about five seconds. It becomes unresponsive while the progress dialog stays up, and only then does the dialog close. Also, when a download fails, the loop keeps trying the remaining language types. The log should stay readable for a moment without blocking the UI, and a download failure should stop the sync.

Right now onPostExecute calls Thread.sleep(5000). Since onPostExecute runs on the main thread, the UI is blocked for five seconds. After that it posts a what==1 message to uiHandler and dismisses pDialog right away. The handler then calls listener.finishedLoad. The intent is clearly to let the user read the log before the dialog closes, but sleeping on the UI thread is the wrong way to get that. I'll replace the sleep with uiHandler.sendMessageDelayed(msg, 5000) and move pDialog.dismiss() into the what==1 branch, just before finishedLoad. That way the dialog closes and the listener fires together, once the delay has passed. Keeping the dismiss in onPostExecute would close the dialog immediately and defeat the purpose. The InterruptedException handling also goes away.

Separately, the catch block in the download loop publishes "Download error!" and clears fetchDataSuccess, but then the loop carries on. Setting i to listLanguageType.size() ends it. One edge case still needs a look: if the activity is destroyed within those five seconds, the delayed message could dismiss a detached dialog. A test should pin down that the main thread is never blocked, that the dialog dismisses only after the delay, and that a failure stops further downloads.